The status icons in the information list (release review, expired, and new/unread) show up at the wrong width. Their bounds are scaled by the bitmap's aspect ratio, but the ratio gets truncated to a whole number, so an icon narrower than it is tall collapses to zero width and disappears. Others lose their fractional part. The icons should keep their true proportions.

In InformationAdapter, each of the three icon branches decodes the mipmap into a Bitmap and reads getWidth() and getHeight() as ints. It then computes proportion as Math.abs(icon_width / icon_height). Because both operands are int, the division is integer division, and the result is only widened to float afterwards. A 15×16 icon gives 0, and a 20×16 icon gives 1 instead of 1.25. setBounds then multiplies the dp width (18 or 17) by this proportion. A ratio below 1 therefore yields a zero-width rect and the icon vanishes. A ratio above 1 is rounded down, so the icon is squashed.

The smallest fix is to cast one operand to float so the division keeps its fraction. I'll apply that in all three places. Math.abs and the (int) truncation of the final pixel width can stay as they are. Heights stay at 16dp for the review and expired icons and 17dp for the new icon. A test should check that an icon narrower than it is tall gets a nonzero bounds width, and that a non-integer ratio scales exactly. A zero bitmap height isn't expected from these resources, so I'll leave that case unhandled.